When platform config values are saved through the config category REST endpoint, code that reads those configs keeps returning the old cached values until the cache expires or the app restarts. Edited settings should take effect immediately after they are saved.

In PlatformConfigCategoryRest, the save loop takes each submitted value from the request document. It stores it in string form, using an empty string when the value is null, and calls platformConfigDao.save. Nothing else happens after the write. Runtime lookups of configs probably go through ConfigUtil, which seems to cache values per config id. So after a save, callers keep getting stale data. Changing this endpoint is the right fix because it knows exactly which entries were written. Evicting per entry is narrower than clearing the whole cache and keeps other cached configs warm.

Right after each platformConfigDao.save, I evict the cache entry for platformConfig.getConfigId(). I still need to confirm that ConfigUtil has a per-key removeCache method that is keyed by config id and not by some other key; that part may need adding. Other places that write platform configs should probably get the same eviction. A test should save a new value and check that a following ConfigUtil read returns it, including the empty-string case for a null input.